Rounded image loading is spread across several near-duplicate helpers, each with its own signature. Among them are ImageLoader.loadRounded with a float radius, loadRoundedImage, loadRound, loadRoundImage, loadImage with a radius, and a loadRoundedCorner extension. Callers are inconsistent and easy to get wrong. One rounded-load call should be used everywhere.

In the gift message provider, the left avatar loads through ImageLoader.loadRounded(iconLeft, giftMsg.avatar, 8f), which uses the float-radius overload. Other screens reach the same effect through different routes. HomeTopLayout uses loadRoundedImage. FamilyCreateActivity uses loadRound with isCircle = false. FindListIndexFragment uses loadRoundImage with a named radius. LoginAvatarLayout uses loadImage with 18f. DynamicNotifyAdapter uses the loadRoundedCorner extension. I want every caller on the form that takes a BorderPosition and an integer radius, since BannerEnergyAdapter already calls it that way. So here I call loadRounded(iconLeft, giftMsg.avatar, BorderPosition.ALL, 8) and import app.media.BorderPosition. The 8f and 8 should be the same number of pixels, but I should confirm the int path keeps the units the float one used.

The toIntSafe and toLongSafe extensions are also imported from app.common in place of app.media, in line with onTextChange's move to app.common elsewhere. I still need to check that both extensions really live in that package. Once no callers remain, the old overloads can go. A screenshot test of the avatar corners would confirm nothing changed visually.